When an incoming entry is merged over a stored one in DBHelper, the completion check compares the stored status to a bare 1. The intent should be readable, and the check should follow the project's shared status definition rather than a literal that could silently drift from it.

For an entry that already exists, isComplete is true only when the incoming entry is submitted, the stored status equals 1, and user_type is USER_TYPE_MODERATOR. With no stored entry, being submitted and being a moderator is enough. The literal 1 says nothing about which state it means. The project already keeps named constants in com.elvavo.qa.other, which is where USER_TYPE_MODERATOR comes from. I will import the pending-status constant from there and compare against it. Before doing that I still need to confirm that its value really is 1, because if it differs, this stops being a pure readability change and alters which entries are marked complete.

I am keeping the surrounding comment as it is. It still describes the rule in terms of 1, and it stays accurate as long as the constant equals 1. A test should cover a submitted moderator entry whose stored status matches the constant, which should come out complete. It should also check that a stored status of 0 does not, so the incoming status is kept. Finally it should check that a non-moderator is never complete.